When I open a lyfelet (a diary book, not a canvas) from the Lyfelet or All tab and long-press one of its photos in the gallery, the app does not treat the photo as read-only. Those photos come from the lyfelet's notes and should not be editable from the canvas screens. Long-pressing one should just show "You cannot perform any action for Lyfelet content."

Both LyfeletCanvasesFragment and AllCanvasesFragment open the image gallery the same way for canvases and lyfelets. They pass the book id as "canvasid", pass "iscanvas", and call sessionManager.saveCurrentCanvasId. They never record the current book id. The gallery's read-only check probably relies on the session's current book id to recognise lyfelet content, and I still need to confirm that. If so, a stale or empty value lets the long-press act as it would on a canvas. The smallest fix is to also call saveCurrentBookId in both fragments, only when isCanvas() is false, so canvases keep their current behaviour. Adding another intent extra is an option, but I would then have to trace every place the gallery reads it. The session value is probably what it already consults.

The test goes at the end of the canvas flow in CanvasTest. It writes a BookInformation row named "Diary" for the session's user, plus two image rows in NoteContent for that book. It then switches to the Lyfelet tab, taps the "Diary" card and long-presses the second grid item. It should assert the exact toast text. Testing the second item rather than the first also covers a position other than 0. The All tab gets the same fix but this test does not exercise it.